The MakeExecutable class is hard to read and review. Many locals and parameters have generic names such as "string", "string2", "arrstring", "n" and "l", so their purpose is unclear. Zip entries are added with a bare numeric compression method. Several statements and variables do nothing: a discarded Vector, unused creator and VM-path locals, and a redundant cast. I want the class cleaned up so each name says what it holds and the dead code is gone. The behaviour must stay exactly the same: the same properties, launcher files, comments and return values.

The class works, but reading it is slow. `ensureRuntimeProperties` reuses one local called `string` for every property it checks. `setPropertyList` counts required names in `n`, walks the list with `n2`, and holds the required-name list in `vector`. `writeCommentBlock` takes `string` and `string2`, and only the body shows that the first is the comment and the second is the header name. `normalizePropertyNames` pairs `arrstring` with `arrstring2`, which hides that they map legacy names to current ones. The size setters all take a parameter named `l`. None of this changes behaviour. It only makes the code harder to check.

There is also plain dead code. `receiveUninstallData` starts with `new Vector();` and throws the result away. The creator-code branch declares `creatorLow` and `creatorHigh` but never reads them, because the code is built from `hashCode`, `thirdChar` and `lastChar`. `installSunJvmLauncher`, `installIbmJvmLauncher` and `installPureJava` each declare `vmPath = ""` and never use it. Removing all of these has no side effects. Constructing an empty Vector does nothing observable, and the string literals are constants.

For names, I pick what each variable holds: `value` in `ensureRuntimeProperties` and `writeEscapedValue`, `comment` and `name` in `writeCommentBlock`, `requiredCount`, `requiredNames` and `i` in `setPropertyList`, `legacyNames` and `currentNames` in `normalizePropertyNames`, `redirect` in `setGuiLauncher`, `fileName` in `getPropertiesFileName`, `resourceDir` for the resource-directory prefix, `classpath`, `mainClass`, and `size` for the size setters. I keep the single-variable reuse in `ensureRuntimeProperties` and `setGuiLauncher` rather than splitting it into one variable per property. The assignments inside the `if` conditions matter only for the redirect checks, and splitting them would make the cleanup bigger than needed. Renaming parameters of public methods such as `getProperty`, `setMainClass` and `setDestinationName` does not affect callers in Java.

The `8` passed to `zipLayer.addFile` is the deflate method. I replace it with `ZipEntry.DEFLATED`, which is the same value, and add the `java.util.zip.ZipEntry` import. This says what the argument means without adding a local constant that repeats the JDK.

The cast in `buildClasspath((InstallPiece)this)` is the one edit that needs care. Dropping it is fine if this class is an `InstallPiece`, which it probably is through `FileAction`, and if `buildClasspath` has no overload that a more specific static type would now select. I still need to check the overloads of `buildClasspath` before removing the cast. Everything else is confined to local scopes. I must watch that no new name shadows a field; `name`, `value` and `size` appear to be free. I must also keep the odd comment text for the macOS creator exactly as it is, because it is written into the properties file.

Tests should show that the output does not change. A test should generate a properties file for a fixed destination name and compare it with a reference, including the derived `lax.nl.macos.creator` value and the comment headers from `writeCommentBlock`. It should cover `getPropertiesFileName` with and without an ".EXE" suffix, and `normalizePropertyNames` mapping every legacy name and forcing `lax.version` to "4.0". It should check that `setPropertyList` with a Vector missing some required names still triggers the default fill-in. Finally, it should confirm that the launcher zip entries are still deflated.